When runQuery gets no rows back, it returns null in the first slot but leaves the query's empty cursor open. Repeated queries that return nothing leak cursors and hold database resources. The empty result should be released, while the method still returns null in that slot.

Today runQuery runs the query into a cursor. If that cursor is non-null and getCount() is above zero, it goes into slot 0 and is moved to its first row. When the cursor is non-null but has zero rows, the method simply drops it. It is never stored in the returned list, so no caller can close it. Slot 0 stays null and the cursor stays open until finalization, which is the leak. The doc comment also says only that slot 0 is null in that case.

The fix is an else branch. When the cursor exists but is empty, I close it, and I update the Javadoc to say so. I'm not handing the empty cursor back in slot 0, because callers probably treat null as "no rows", as the existing "no such table" test does with assertNull. A null cursor needs no closing. The exception path never reaches this branch. A test should check that an empty result still gives null in slot 0 and "Success" in slot 1.